The string provider used on this screen does not fully meet the follow-coupon string contract. It cannot give the follow-coupon UI a label for a coupon code or the coupon's condition text. That UI needs both strings from this provider. They should match the wording used elsewhere for follow coupons.

Today `TelriRoStringProvider` resolves its own `Code` enum to resources through `getStringRes`, for example `LINKED_ARTIST_BOTTOM_SHEET_TITLE`. It does nothing for `IFollowCouponStringProvider.Code`, and it cannot build the minimum-order/minimum-price condition line. The contract probably now expects both, so the class must supply them as overrides. I don't want to write new resource lookups or a second condition formatter here. The label can go through the existing `getCouponMessage(code)`. The condition can go through the shared `IFollowCouponStringProvider.FollowCouponText.createConditionText`, passing `this` as the provider, so the wording stays in one place.

The main trap is argument order. The override receives `minimumOrderPrice, minimumPrice, isCoupon`, but the helper takes the provider, then `isCoupon`, and then the two prices. Swapping the two Floats would compile and still give wrong text. A test should check, for both `isCoupon` values, that the condition matches what the helper produces with the same inputs. It should also check that the label for each coupon code equals `getCouponMessage`. I still need to confirm that `getCouponMessage` covers every coupon code.